The Bluetooth read handler no longer builds against the app's shared state. The running/screen state it reads for 5-byte replies now lives in a different class from the one it imports. The sensor/card map `AppState.mapQ` now holds String keys with Boolean values, but the handler still iterates it as Integer-to-String entries. I want the handler to compile against the current state classes and keep its behaviour. That means 5-byte packets still reach the detection, camera or live-preview screen while app mode is running, and sensor/card dispatch still happens for 21-byte packets.

`processReadValue` reads shared state in three places. First, when `AppState.mapQ` is non-empty, `flagW1Set` is set and the packet is 21 bytes long, it runs one `DispatchRunnable` per map entry, with code 26, on the sensor panel's UI thread. Second, in the large else-if chain, a 5-byte packet during a running app mode goes to exactly one screen. The detection screen is tried first, then the camera screen, then the live preview, and whichever is non-null first gets it. Third, in the final chain, a 5-byte reply in a running app mode posts a runnable 500 ms later. This only happens if neither of the `bytesJ1.length >= 60` branches matched, and the handler creates a main-looper `Handler` if the manager has none.

The handler breaks because the state holder it imports from `tasks` no longer serves as the app-mode state. That state now sits in `AppSharedState` under the appmode fragments package. This looks like part of a wider consolidation. The ports fragment now reads `AppState` fields instead of an older data holder, and `DeviceRegistry` has become its own top-level class instead of a nested one. Separately, `mapQ` is now a map from String to Boolean, so the loop's entry type no longer matches.

I'll repoint the import and replace every reference to the old holder with `AppSharedState`, using the same fields: `isRunning`, `detectionScreen`, `cameraScreen` and `livePreview`. I'll also change the loop variable to `Map.Entry<String, Boolean>`. I could keep the old class alive as a forwarding shim instead. That would leave two sources of truth for whether app mode is running, and the screens would have to keep both in sync, so a direct switch is cleaner. I'll also fix the comment that names the old class so it doesn't mislead. I still need to check that `app.listeners.DispatchRunnable` has a constructor taking the String/Boolean entry together with the int code. If it still expects the old entry type, it has to change with this.

The ordering has to stay exactly as it is. Each branch checks non-null before calling, so the null checks must keep reading the same class as the calls they guard. The detection screen is called with `showMatchedEntries`, while the other two use `showMatchedImages`. Those method names stay as they are, and the new holder's field types must expose them. I must not change the conditions themselves. The 5-byte screen branches come after the earlier else-if cases and before the `data.length >= 12 && AppState.flagU4` case. In the last chain, the 5-byte case still yields to the 60-byte `bytesJ1` cases. Iterating `mapQ` with the new types should not change how many runnables are posted.

A test should pin down the routing. Set `isRunning` with only the camera screen assigned, and check that only the camera gets the 5-byte packet. Then assign the detection screen as well, and check that only the detection screen gets it. With `isRunning` false, none of the screens should be called. For a 21-byte packet with `flagW1Set` and two `mapQ` entries, two runnables should reach the UI thread. In the last chain, a 5-byte reply in running mode should schedule a delayed post and create the handler if it was missing, but not when `bytesJ1` is at least 60 bytes and one of its flags is set.